Many tests set up the signed-in courier by opening motoboyM.db and writing their own CREATE TABLE motoboy and INSERT. The column lists already differ between tests, and some tests repeat the same setup. I want one shared way to seed the courier row so the tests agree on the table's shape and stay short.

In ControleStartarAppTest's setUp, the test opens motoboyM.db, creates a bare motoboy table with id, login, senha and status, and inserts joao as 'OL'. It then creates validarService on the same connection. The same create-and-insert block appears with small variations across many tests. ControleConfiguracaoAppTest even uses only id and status. BootRecieverTest has its own private helper. Every copy is one more place to fix if the real schema matters. A local helper per class, like BootRecieverTest's, would not fix the drift, so I'm putting a static motoboy(context, id, login, senha, status) next to the existing helpers in ServicosGuardados and calling it from every test.

Here I call the helper first and then open the database for validarService. That works only if the helper leaves motoboyM.db reopenable after it closes its own connection, which I still need to check. The test's existing assertions about the stopped service should pass unchanged. Other tests also lose their now-unused SQLiteDatabase imports. ControleSolicitacaoTest has to declare its db variable fresh, because it no longer exists earlier in that method.